In ModularModel's Resolver, the field that holds the sprite lookup used during baking is named bakeTime. That name reads like a timestamp or a flag, not a function from texture id to sprite. Anyone reading compose has to look up the declaration to learn what it is. Please give it a name that says it supplies sprites while baking, with no change in behaviour.

Right now bake creates a Resolver and sets its bakeTime field to a lambda. The lambda wraps the id in a Material on TextureAtlas.LOCATION_BLOCKS and passes it to spriteGetter. bake then builds the fallback, stores it on the resolver, and sets bakeTime back to null. The Javadoc says the field is non-null only inside bake. compose checks the field: if it is set, compose uses it, and if not, it reads sprites from the live block atlas through Minecraft's ModelManager. So the field is a Function<ResourceLocation, TextureAtlasSprite>, and the name bakeTime hides both its type and its purpose.

I'm renaming it to bakeSprites. I'm not reworking the design, for example by passing the getter into compose as a parameter, because the null-outside-bake contract and the fallback to the live atlas already work, and the rename is the only thing being asked for. The change touches the declaration, the assignment and reset in bake, and the ternary in compose. The Javadoc stays accurate as written. Because the field is package-private, I still need to search the rest of the project for any other reference to bakeTime. No new test is needed; a build that compiles and models that render the same as before confirm it.